The picture tests repeat the same bounded polling loop in two places. That loop sleeps, idles the main looper, and waits for Picasso to deliver a result or an error. The error test also skips the final settling idle that the size wait performs. Helpers for reading a view's text are split between the base class and the editor test. The tests should share one waiting behaviour and one text helper, so they stay consistent and are easier to extend.

Right now `waitFor` in the picture tests loops up to 200 times while the image view lacks the expected size. Each pass sleeps 20 ms and calls `idle(250)`, then the method does a final `idle(300)` and asserts the size. `aPictureThatCannotLoadShowsTheError` copies that loop by hand, with the latest toast text being null as its condition. It has no trailing idle. I want one bounded wait that takes a `BooleanSupplier` condition and keeps the same 200-iteration limit, sleep and idles. `waitFor` becomes a thin wrapper that waits on `size(v, width, height)` and then asserts it. The error test waits until a toast exists and then checks its text against `R.string.msn_error_carga`. A small functional parameter is simpler than writing a second specialised wait method. A side effect is that the error test now also gets the final `idle(300)`, which I think is harmless and probably makes it steadier.

Separately, `text(View, int)` lives in the editor test, while the base class has only `text(Activity, int)`. I'll move the View variant into `CardTestBase`, with `android.view.View` imported. The Activity variant will delegate to it through the window's decor view, and the editor test's copy goes away. I should check that callers in the editor test still resolve to the inherited method. The existing tests keep pinning the loaded size and the error toast text.